Hitting an entity with the Preta Path chakra rod when it is already a Path of Pain makes it lose its real eyes for good. The second hit saves the current "rinnegan" eyes as the ones to bring back, so when the path is later released the target keeps rinnegan. A repeat hit should keep the eyes saved by the first hit.

When the rod hits a living entity, the procedure stores the target's UUID on the user under "path5username". It then copies the target's current L_eye and R_eye from the player-variables capability into "pastLeye" and "pastReye". After that it sets "IsPathOfPain" to true, and further on it switches the eyes to "rinnegan". The snapshot runs on every hit. The comment already warns that the snapshot must come before the eyes become rinnegan. But once an entity is a path, its eyes already are rinnegan, so a second hit overwrites the saved values with "rinnegan". Whatever restores the eyes later then restores the wrong thing.

The fix is to take the snapshot only when "IsPathOfPain" is not yet set, which means reading that flag before it is written true just below. I leave the flag write, the UUID store and the eye change as they are. Re-hitting probably should still refresh the target stored on the user, and setting rinnegan again does no harm. I also keep the existing check order instead of moving the flag write, because the snapshot has to happen before the flag goes true anyway.

One thing to confirm is whether the restore code clears "IsPathOfPain". If it doesn't, a later fresh conversion would skip the snapshot and restore stale eyes. That needs a look.

A test should hit an entity twice and check that pastLeye and pastReye still hold the original eyes. It should also check that a single hit on a plain entity still records them.